The two-argument suspend lambdas and composable callbacks implement a private two-argument function interface with its own method name. They are not recognised as standard Kotlin `Function2` values. They should be real `Function2`s with `invoke`, so every caller can treat them uniformly.

LoadItemsCoroutine extends xs2 with arity 2 and implements li0. Its entry point is g(o, o1), which calls p(o1 as nx, o) and then runs t(c53.a) on the result. Around the project the same idea appears under several names: li0, BinaryFunction, TwoArgFunction and Arrangement. Code that receives a two-argument lambda, such as DrawHelpers.runCoroutine or the ComposeLambdaDispatcher case 18 cast, has to agree on one of these names. Because there are several, the types do not line up. I want all of them to implement kotlin.jvm.functions.Function2.

I could keep li0 and bridge it with an adapter. Moving straight to Function2<Any?, Any?, Any?> is simpler, and it matches what the other coroutine and lambda classes are switching to. For this class, g becomes invoke, and the body, including the nx cast of the second argument, stays as it is.

Anything that still calls .g( on an li0 needs a look, and probably also needs to call invoke. A test should check that invoking a LoadItemsCoroutine as a Function2 still creates a fresh coroutine through p and resumes it.